The remote-setting list fragments have become hard to read. Click handlers use meaningless names such as temp, arg0 and arg3. The row index is computed once and then cast again from the raw id in the very same call. Values already typed as String are cast again. I want these cleaned up consistently across the fragments with no change in behaviour, so later fixes to the dialog logic are easier to review.

In the motion sensitivity list, the loop that builds each channel row fetches the channel's MotionSensitivity into a local named temp and switches on it. The name says nothing about what it holds. In the click handler, the call to showListDialog picks the title with motionSensitivityItemlist.get((int) id) but picks the current sub item with get(index). Index is already the row number, so the second (int) id cast is redundant. It also suggests the two lookups could differ. The sub-item value is also cast to String, which is probably pointless if the list holds HashMap<String, String> rows, as the builder loop implies. That typing needs a look before I drop the cast.

I'll rename temp to sensitivity, use index for both lookups, and drop the cast. I'll rename rather than restructure because the goal is readability without behaviour change. The same clean-up applies in the sibling fragments: storage status, detection, camera and record scheduler. Nothing functional should move. The string-match contract between sub-item text and motionSensitivityListStr stays as the comment describes it. A test would open each row's dialog and confirm the title and the pre-checked entry match that row.